The clear-cache screen in the "mine" section displays the cache size as a label, but tapping that label does nothing useful today. Tapping it should actually wipe the app's cache and update the label to show zero, so users can free space from within the app. The click should still be reported to the analytics and monitoring tools we use elsewhere, the same as other clicks.

Right now onCreate in Mine_cacheActivity sets the title, finds tv_cache_size and labels it with the recursive size of getCacheDir() divided by 1024, suffixed "K". It then attaches a click listener of type Mine_cacheActivity$1, whose purpose is unclear, and tapping the label does not clear anything. I want a named listener I can read and own. It should be a static nested class that holds the activity reference and implements View.OnClickListener. Being static means it does not also capture an implicit outer reference. In onClick it calls CacheUtils.clearCache on the application context. Using the application context means the helper does not hold the activity. Afterwards it sets the label to "缓存：0K".

I could measure getCacheDir() again with size() after clearing. But if clearCache works asynchronously, or leaves some files behind, a second measurement could show a confusing figure. So for now I set the label straight to "缓存：0K" and note that in a comment. The listener brackets its work with NBSEventTraceEngine enter/exit and calls VdsAgent.onClick, and is marked @NBSInstrumented/@Instrumented, so both trackers record the tap. CacheUtils.clearCache needs checking to confirm it exists and which directories it removes. A test should tap tv_cache_size and then assert two things: the label reads "缓存：0K", and the cache directory is emptied.